The boundary that separates built-in action IDs from stored-intent IDs is written as a literal 10000 in many places, and the URL boundary as a literal 100000. The literals appear in the toolbar item edit dialog, the menu and action selection dialogs, the main controller's action dispatch and the toolbar icon code. Nothing ties these copies together, so a reader can't tell they mean the same thing, and changing the range means finding every copy. These thresholds should be defined once, next to the intent table they describe, and every caller should use that shared definition. Behaviour should stay exactly the same.

In the toolbar item edit dialog, when an existing item is loaded, each of the six gesture slots is checked: tap, long tap, and swipe top, bottom, left and right. If a slot's value is greater than 10000, it is treated as a stored intent and looked up with TableIntent.getActionIntentInfo. A missing row resets the slot to 0 in memory only. The same literal appears in other places: MainController's dispatch to IntentManager, ActionSelectDialog, MenuSettingDialog, and ActionToolbarManager's name, icon and cache-key logic. The URL boundary of 100000 is also repeated in the selection dialogs and the icon fallback.

The problem is only duplication. The numbers are a property of how TableIntent assigns IDs, so they belong on TableIntent as ID_START and ID_START_URL. All the call sites then refer to those, and MainController needs an import for TableIntent. I could instead add a local constant to each dialog. That would keep the scatter and only give it new names, so the constants go on the table class itself.

The comparisons have to keep their exact form: strict greater-than for "is an intent" and less-than-or-equal for "is built-in". With those operators, an ID of exactly 10000 is still treated as built-in and 100000 still falls in the app range. The selection dialogs use these same values as the base to assign from, so the constants must hold exactly 10000 and 100000. Otherwise newly created IDs would shift and existing saved settings would be misread. The comments that say "above 10000" stay accurate as long as the values don't change.

In this dialog the six checks simply switch over to TableIntent.ID_START. A useful test loads an item whose tap is 10000, which should be left alone, and one whose tap is 10001 with no backing intent, which should be reset to 0. It should also check that the table row keeps its value unless OK is pressed. On the icon side, a test should confirm that an ID above 100000 with no icon still returns null and falls back to icon 98.